The now-playing screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The flag set on a play/pause tap is called "seeking". The shuffle state is read into a variable called "bufferPercent". The track duration used as the seek bar's maximum sits in "currentPosition". The delayed task posted on a tap is named as if it refreshes the screen, when what it does is toggle playback. I want every name to describe what it actually holds or does. Behaviour must stay exactly as it is, so later work on this screen is not misled.

In NowPlayingActivity, playPauseClickListener sets a public boolean `seeking` to true. It then uses a new Handler to post a NowPlayingRefreshRunnable 50 ms later, on the looper of the thread that handles the click. That runnable ignores the activity it stores and calls AppConfig.refresh, and that call is what toggles playback. refreshPlayer reads the flag: when it is false, it reloads the album art through ImageLoader. It then always clears the flag, so only the one refresh after a tap skips the art. Nothing about this has to do with seeking, so the name sends a reader toward the seek bar code for no reason.

The other names are wrong in the same way. In two places, the shuffle-button update and the shuffleButton branch of onClick, the result of AppConfig.service.getShuffleMode() goes into an int `bufferPercent`. The button is drawn at alpha 255 when that value is nonzero and 80 otherwise, including when the service is null. In refreshPlayer, `currentPosition` holds service.duration() and feeds progressBar.setMax, while `totalDuration` separately reads the same duration for the total-time text. I rename these to `skipArtReload`, `shuffleMode` and `progressMax`. The comments that mention the flag change with it.

The runnable is the larger piece. Its name and the AppConfig method it calls both say "refresh", yet the call is the play/pause toggle. PreviewMixingActivity.onBackPressed calls it only when AppConfig.isPlaying() is true, which makes sense only for a pause, and PlaybackControlsFragment's play button calls it too. So I rename AppConfig.refresh to togglePlayPause and the class to PlayPauseRunnable, and I update its doc comment and every caller. While I am there, PlaybackControlsFragment's `artistText` becomes `subtitleText`, because it is set from SongSubTitleTextView and shows the album text. I could leave the runnable's name and only add comments, but then each caller would still read as a refresh. A mechanical rename costs little and corrects every caller.

Because `skipArtReload` replaces a public field, I still need to check the whole project for other references to `seeking`, for callers of AppConfig.refresh beyond the ones I know about, and for anything that refers to NowPlayingRefreshRunnable. The import in NowPlayingActivity changes too. Other parts of the code may mean "refresh" for real, so I must not catch them in a blind search-and-replace. Each call site needs a look.

This change must not alter behaviour, and the edge cases are ones I keep intact rather than fix. The flag is still cleared on every refreshPlayer pass in which isFinishing() is false, even when the art was skipped. With no service, the shuffle button still dims to 80, and the seek bar max and total text still come out as 0 and "00:00". A RemoteException from getShuffleMode still leaves the mode at 0. The runnable is still posted with the same 50 ms delay.

A test should pin down the behaviour the names now describe. The one refreshPlayer call that follows a tap skips the art load, and the next call loads it again. Shuffle alpha is 255 for a nonzero mode and 80 for zero or a null service. The seek bar max equals the service duration, and is 0 without a service. The posted runnable triggers the play/pause toggle exactly once. PreviewMixingActivity's back press toggles only while playing.